Deleting card backgrounds from the list sometimes removes the wrong entry. After deleting one item, tapping the delete button on a later row can remove a neighbouring item, report the wrong position and item to the delete listener, or hit an index error. This is most likely when the user deletes several items quickly or while the list is still updating. Each delete button should always remove exactly the item it sits on and report that item and its current position.

Right now the delete click listener in onBindViewHolder closes over the position parameter from bind time. It uses that value to read the item, remove it from mDataList, call notifyItemRemoved and notifyItemRangeChanged, and pass it to itemListener.onItemDelete. The comment assumes the range-changed call rebinds every later row before the next tap, so their captured positions catch up. That is not guaranteed. Between the removal and the rebind, a later row's listener still holds its old index, which now points one slot too far. A tap in that window deletes the wrong item or runs past the end of the list.

I want the position read at click time. So I make the holder parameter final and call holder.getAdapterPosition() inside onClick. If it comes back negative (NO_POSITION, for example while the row is animating out), I skip the click entirely rather than guess. I keep the notifyItemRangeChanged call starting from the current index because the rows probably still need rebinding for other bound state. The removed item is still read before removal so the listener gets the deleted data. A test should delete an item and then, before layout, delete from a later row. It should check that the intended item is gone and that the listener receives the matching position and item. It should also check that a click with no adapter position does nothing.